The auction H5 fragment calls its fragment transaction and EventBus through single-letter methods such as b, a, d and e, which are unreadable and fragile. It should use the named APIs for replacing and committing the web fragment and for registering and unregistering on the bus, with the same behaviour.

Right now, when a url is set, AuctionHtml5Fragment builds the child html fragment and passes it to transaction.b on R.id.h5_layout, then calls transaction.a. In onAttach it checks EventBus.getDefault().a(this) and calls d(this) if that is false, and in onDetach it calls e(this). What these letters mean is unclear, and that is the problem: nobody reading the code can tell what it does. From how they are used they probably stand for replace, commit, isRegistered, register and unregister. I'm writing those names directly.

Sibling fragments such as AbstractAuctionListFragment and AuctionTabsFragment get the same treatment for EventBus. AuctionTabsFragment commits with commitAllowingStateLoss. Here I keep a plain commit, since a is probably a plain commit, not the state-loss variant. It still needs a check that a is not the state-loss call. A test should confirm the h5 fragment is added to h5_layout and that the fragment is registered with EventBus only once after attach and unregistered after detach.